Event classes across the app have placeholder names such as InsuranceChatRequestedEventB, EventH, EmptyEventA and ErrorEventEighth. These names say nothing about what each event carries. Subscribers like the insurer dashboard's chat-request handler are hard to read and easy to wire to the wrong event. Each event should have a name that describes its purpose, with behaviour unchanged.

InsurerDashboardActivity subscribes to InsuranceChatRequestedEventB. It compares the event's request against chatKey and dispatches ChatRequestedAction when they match. The name gives no hint of what the event means, and the same lettered and numbered style runs through the event package. Examples are IntEventB/C/D, EventH, EmptyHolderA/B/E and ErrorEventEighth/Eleventh. I am giving each one a descriptive name. The chat one becomes InformChatRequestedEvent. Like the old class, it is probably a BaseEvent built from a source and a kind, with an insuranceChatRequested field that the poster must set before posting.

This is a rename only, so the subscriber body stays as it is. It still reads request and compares it to chatKey. Every import, every @Subscribe signature and every post site must move together. If a poster still builds the old type, EventBus will not complain. The dashboard would just never receive the event, so I need to check where this event is posted. A test should post the renamed event with a matching key and assert that ChatRequestedAction is dispatched.